In the video list adapter, the intent built when a thumbnail is tapped is named `ad`, which reads like an advertisement rather than a launch of the video player. Rename it so the click handler says plainly what it opens, matching the naming cleanup in the other list adapters.

Today the thumbnail click listener in VideoAdapter builds an Intent for ActivityVideo and calls it `ad`. It puts the video id from `map.get(VideoStore.videoIdKey)` under "video_id", sets "from" to "1", and starts the activity. The name `ad` tells a reader nothing, and in an app that may show ads it is misleading. The blog adapter has the same `ad` variable and is getting the same cleanup, so I want the two to follow one pattern.

I'll rename the local to `videoIntent` inside the anonymous listener. It is a local, so nothing outside onClick refers to it. The extra keys, the values and the target activity stay exactly the same, so ActivityVideo reads the same extras as before. There is no logic to test beyond a compile check, but a quick check that tapping a thumbnail still opens the player with the right id is reasonable.